The step-by-step explanation presenter names some local variables in an unclear, prefix-heavy way. `fData` in the share-data getter and `pCurMessage` in the previous-step and next-step handlers say little about what the values hold. Anyone reading or maintaining this code has to trace each one back to where it is set to understand it. I want these locals renamed so the names say what they hold: the filtered list of messages being prepared for sharing, and the current step message picked before moving. Behaviour must not change at all.

Today `shareData` copies `mAllStepMessageList` into a local called `fData`. It keeps only entries whose `uiExt.showType` is `TYPE_STEP_ONE` or `TYPE_STEP_GROUP`. It counts the group headers while remembering the last one seen. When exactly one group exists, it drops that header and returns the list. The value is plainly the set of messages to share, but the name `fData` hides that. In `doPreStepInner` and the next-step routine, a local `pCurMessage` holds the result of `pickCurStepMessage()`. It is passed to `highlightItem` and refreshed through `iExplainView` so the old step loses its highlight. The `p` prefix is unclear and the name does not say it is the step being left.

I want to rename these locals only: `fData` becomes `shareMessages`, and `pCurMessage` becomes `curStepMessage`. The second name matches the function that produces the value. I am keeping the surrounding logic exactly as it is. That includes the loop that remembers the last group header in `curFirstGroupMsg` even though the name suggests the first. With a count of one the two are the same message, so it does not matter here. Changing that name or logic would go beyond a pure rename, so I leave it.

All three variables are function-local. Nothing outside these functions can reference them, so no other file needs to change. I still need to replace every use inside each function consistently. In `doPreStepInner` that covers the `highlightItem` argument, the null check, and the `onRefreshMessage` call. In the next-step routine it covers the same three uses. In `shareData` it covers the `removeIf`, the indexed loop, the `remove` call and the return. Shadowing is worth a glance: neither new name should clash with a property or parameter of the class. I should check that before settling on the names.

The ordering and null handling stay the same. `curStepMessage` is still captured before `getPreStepMessages()` or `getNextStepMessages()` advances the index. It is still only refreshed when non-null.

Since this is a rename, existing tests should pass unchanged. If coverage is thin, a test for `shareData` should fix two cases: with a single group header the header is removed, and with two or more headers all of them remain. A test for the step handlers should confirm that the previously current message and the newly highlighted one both get refreshed.